Screens that draw edge to edge let list content run under the navigation bar and into the side insets on landscape or cutout devices, because they only handle the top. Content should clear the side and bottom system bars while the app bar keeps covering the top.

The shared extensions file currently offers only one insets helper, emptyWindowInsets(), which zeroes every side. That fits a Scaffold whose inner content should ignore insets. It leaves nothing for a screen whose top bar already takes the status bar, as AppBarLayout does through statusBarsPadding, but whose body still has to avoid the navigation bar and the horizontal insets. The new settings and about screens probably want exactly that. I'll add a composable helper, horizontalBottomWindowInsets(), that returns WindowInsets.systemBars restricted with only() to WindowInsetsSides.Horizontal plus Bottom.

I'm keeping it next to emptyWindowInsets so callers have a matched pair to choose from, and I'm not hardcoding padding in each screen. Using systemBars instead of navigationBars keeps any side system bars in the horizontal insets. The top must stay out so content isn't padded twice below the app bar. Reading WindowInsets.systemBars needs a composable context, so the helper has to be @Composable. I still need to check each caller that passes these insets. A test should pin down zero top inset alongside non-zero bottom and side insets.